The medalist view model has fallen out of step with the shared models it depends on. The UI state type now names its loading state differently, and the medals entity, athlete entity, favourites sheet entity, filter params and sort options expose their values as properties rather than getter calls. As a result this view model no longer builds. It needs to work against the current APIs while behaving exactly as it does today: same search filtering, same manager filters, same screen model and the same debug log, so the medalist screen keeps working.

Today the view model starts its state flow with UiState.LoadingState(). It then combines the medals entity with the search query. It logs a summary and keeps athletes whose getFullName(), lowercased, contains the lowercased query. A query shorter than MIN_QUERY_LENGTH matches every athlete. It runs params.getManager().applyFilters(...) only when the mapped list is non-empty and the manager is present. Finally it builds a MedalistScreenUiModel from getFilterApplied(), getUserType(), and either the sorting type or MedalistSortOptions.default(). All of those names belong to the older shape of the shared types. The sibling view models for the medals table, the schedule and the medalists-by-sport screens are being moved to UiState.Loading, UiState.Success and renamed members in the same pass. So the cause is an API rename, not a logic fault here.

I only want to change the call sites, not the logic. I'll use UiState.Loading() for the initial value. I'll read filterApplied in both the log and the screen model, athlete.fullName in the search match, favoritesSheetUiEntity.userType, and MedalistSortOptions.default as a value rather than a call. Keeping a local adapter that brings the old getters back would hide the rename and drift from the other view models. Keeping the edit mechanical means every comparison stays the same, including the length check against MIN_QUERY_LENGTH and the lowercase containment.

The manager check needs care. Once it is written as params?.manager != null followed by params.manager.applyFilters(...), the compiler has to smart-cast both params and manager. That probably only works if manager is a plain val declared in a module where smart casts are allowed. If it has a custom getter or sits in another module, I'll need to read it into a local first. This is worth a look at the params type before I settle on the form. The guard must keep skipping the filters when the list is empty, when params is null, or when the manager is null.

Beyond this file, any other callers of the renamed members still need checking; the rest of the project probably has more. For tests, I'd pin down four things: the first emission is the loading state; a query below MIN_QUERY_LENGTH returns every athlete while a longer one matches case-insensitively on the full name; manager filters apply only to a non-empty list with a manager present; and a null sorting type falls back to the default sort option in the emitted screen model.